This device-parameter class reads a stored setting through types whose names are unclear and misleading. The settings reader is imported as AuthenticationRequestParameters and built through a factory called getSDKReferenceNumber, and its lookup is called getSDKTransactionID. The same goes for the cipher and reflection helpers. The class should point at descriptively named types so the code says what it does. It should keep the same runtime behaviour and stay consistent with the sibling parameter classes.

Today the class imports atd.bc.ChallengeResultTimeout, atd.e.getMessageVersion and atd.q.AuthenticationRequestParameters. Its public constructor builds the reader with atd.q.getSDKReferenceNumber(application). getDeviceData decodes a key into keyOut and calls requestParameters.getSDKTransactionID on the interned string. None of these names describes its job, and the helper types are being renamed across the project, so this file has to follow: the reader becomes atd.q.SettingsReader with a getString lookup, and the factory becomes atd.q.SecureSettingsProvider. The cipher and method-cache helpers move to atd.cipher.CipherState and atd.reflect.MethodCache.

I keep the old local names as import aliases (ChallengeResultTimeout, getMessageVersion, AuthenticationRequestParameters). That way the body, including the reflective decode calls, stays untouched and only the constructor and the lookup call change. Renaming every use site would mean far more churn in an already dense method. Other parameter classes need the same edit. One of them still calls atd.settings.getSDKReferenceNumber, which probably needs a look. A test should check that getDeviceData gives the same result for a stored value and for a missing one, as it did before.